The shared game-object base classes have renamed their position fields, hitbox, bounds hook and animation factory. The bee's bullet still uses the old names, so it no longer builds or overrides correctly. It should follow the new naming and keep its current movement, drawing and box size.

Right now BeeBullet does four things with the old names. It reads and writes worldX/worldY in move(). It sets and draws its bounds through a field called box. It computes that box in a method named hitBox(int, int). It gets its animation player from sharedAnimation.newPlayer. The base classes now call these posX/posY, hitBox, updateBounds and createPlayer. The new Projectile constructor calls updateBounds(x, y) directly. If BeeBullet kept hitBox(int, int), that method would stop being an override. The bullet would then quietly get the base 1024-square box instead of its own 512-square box centred on the point. So this is more than a compile fix.

I only rename here and keep the bullet's own logic. Its move() now matches Projectile.move(), so it could probably be dropped. I leave that cleanup for later so the change stays mechanical. StoneBall and Bee get the same renames. Tests should check three things: the box after construction is 512 wide and centred on the spawn point, move() advances posX/posY by the velocity, and the animation player is created.